On the VIP purchase screen, the ad option comes preselected even on Huawei, where that choice is not offered. Also, returning to the screen resets whatever plan the user picked. The default should be a choice the user can see, and the user's own pick should survive coming back.

Today `initCheckoutBox` checks `aviRadio0`, the ad choice, whenever `AnGuoAds.canUseAd()` is true. It ignores that this option is not shown on Huawei. So a Huawei user can start with an invisible option selected. I'll add `!UmUtils.isHuaWei()` to that condition so the default only lands on something visible. The reset has a different cause. The settings are fetched again on resume, and that path calls `getPrice` and then `initCheckoutBox` every time. Each call re-applies the defaults over the user's selection.

I could track a "first run" flag, but the radio group already records this. If `aovRG.checkedRadioButtonId` is still `View.NO_ID`, nothing has been chosen yet, so only then do I initialize. One edge case: when `initCheckoutBox` ends with nothing checked, for example on Huawei or with ads unavailable, it runs again on the next fetch. That looks harmless, but its remaining body still needs a look. Tests should pin down two things: no ad option is checked on Huawei, and a chosen plan survives leaving the screen and returning.